In the sleeping-members list of the VIP center, swiping a row and tapping 发短信 does nothing, so the store cannot text an inactive member from the list. Tapping it should open the SMS dialog, filled in with that row's member name and phone.

The menu click listener for the sleeping-members list only handles index 2, 送金币, which passes the row's member id and name from the fragment's `data` to `showSendJinbi`. Index 0 (详情) and index 1 (发短信) fall through with no action. The fragment already has a `sendMessage(position)` that builds the SMS dialog, but it is private and fills the name and phone from `bean.getList().get(position)`. That is only the last loaded page, while the list's position indexes `data`, the rows loaded so far. Past the first page it would show the wrong member or go out of bounds.

So I add `case 1` to call `sendMessage`, make that method package-visible, and switch it to read from `data`, the same source as the gift case. I leave 详情 alone and update the class comment. `SmsSentReceiver` probably should unregister itself after each report so repeated sends don't stack receivers; I'm doing that too. A test should tap the second menu item on a row and check that the dialog's name and phone match that row.